The approval template header and the other list items resolve layouts and view IDs through separate constant holders. These come under several package names: res, R2 and resources. The wanted outcome is that every list item takes its layout and view IDs straight from the app's generated R class in b1.service.mobile.android. That leaves one source of resource IDs, so IDs cannot drift apart across modules.

Right now DraftApprovalTemplatesHeaderDecorator imports res.LayoutIds and res.ViewIds. It sets LAYOUT to LayoutIds.view_draft_approval_template_header and looks up the name TextView with ViewIds.approvalTemplatesName. The related items follow the same pattern but import from differently named packages (res, R2, resources). Those holders duplicate what the Android R class already provides, and their mixed package names suggest they are kept up by hand. I am switching each import to b1.service.mobile.android.R and using R.layout.* and R.id.* with the same resource names. I am not keeping a thin wrapper class, because that would leave the indirection in place.

Behaviour should not change. The null-to-empty handling of approvalTemplatesName stays, and so do the final/static modifiers on LAYOUT, including the non-final GroupTextListItem.LAYOUT. What needs checking is that every referenced name exists in the R class under that package: view_draft_approval_template_header, approvalTemplatesName, switcher, clear_layout and the rest. The other files that still use the old holders also need updating, and the holders can probably be deleted once nothing uses them. A test should inflate each item and confirm that findViewById returns a non-null view for each ID.